The network monitoring listener is shared across OkHttp calls running on different threads, but its per-msgid byte-count map and its monitor reporting aren't protected against concurrent use. Simultaneous responses can corrupt the map or interleave reports. Concurrent calls should be handled correctly.

Right now, once the response body is done, the listener reads the "msgid" header. If `hashMap` has more than 15 entries it clears the whole map, and then it stores `byteCount` under that msgid. The size check, the clear and the put are separate steps on a map that probably isn't thread-safe, and OkHttp delivers events for different calls on different dispatcher threads. Two calls can race here, which can lose entries or corrupt the map. It can also let the map grow past the 16 entries the comment promises. `netMonitor`, which hands each finished bean to the full-link callback and, when it is over 1000 or failed, to the exception callback, can likewise run on several threads at once.

I'll wrap the check, clear and put in one `synchronized(hashMap)` block, so the bound holds as a single step. Swapping to a concurrent map alone wouldn't make check-then-clear atomic. I'll mark `netMonitor` `@Synchronized` so callbacks fire one at a time. Readers of `hashMap` elsewhere probably also need to lock on it; that still needs a look. A test should fire many parallel responses and assert the map never holds more than 16 entries.